The store list presenter still reads and writes the shared store filter through the old query-storage accessor on the app component. The main activity and other screens are moving to the store filter component for the same state. As long as some callers use the old accessor and others use the new one, it is hard to tell where the current filter lives. Name, location and restored-filter updates risk landing somewhere the store list no longer reads. Every read and write the store list makes should go through the one store filter component, and its behaviour should stay as it is today.

Today the presenter reaches the shared filter through `Application.getComponent().getQueryStorage()` in about a dozen places, with four kinds of call. `getQuery()` starts the reactive chains in `loadPageRange`, `searchByName`, `searchByNameInArea`, the region load, `searchNearby`, `refreshStores`, the tenant search, the area load and the favorites load. `setNameQuery` runs when the typed name differs from the current name filter. `setLocation` is called from `saveLocation` and from the location-restore path. `setQuery` replaces the whole filter after JSON is parsed in `restoreState` and `restoreStateAndArea`. The main activity's `applySearchFilter` is switching to the store filter manager for its write, so the presenter has to read and write the same object.

The mapping is one to one:
- `getQuery` becomes `observeStoreFilter`.
- `setNameQuery` becomes `filterStoresByName`.
- `setLocation` becomes `applyLocation`.
- `setQuery` becomes `saveStoreFilter`.

I could keep `getQueryStorage` as a thin delegate and leave the presenter alone. That would leave two names for one piece of state and make it easy for the next caller to choose wrongly. Renaming every call site now is mechanical and removes that ambiguity.

The main risk is in what `observeStoreFilter` emits. Every chain that starts from it uses `map` and a two-argument `subscribe`, and most also use `flatMap`, so its return type needs those operators. The chains also assume a single emission. I still need to check whether it completes after one value like the old `getQuery`, or whether it is a long-lived stream that re-emits whenever the filter is saved. If it re-emits, `searchByName` could loop: it reads the filter, calls `filterStoresByName`, then reloads, and the reload would trigger the chain again. The subscriptions are never disposed, so a hot stream would also pile up subscribers.

Types need a check as well. `restoreState` passes a `StoreFilterEntity` to `saveStoreFilter`, while the main activity passes a `StoreQuery`. That probably means the entity is a `StoreQuery`, or the method accepts the wider type, but I should confirm it before relying on it.

Several edge cases keep their current behaviour:
- `restoreState` still hands possibly malformed or null JSON to Gson, and the next line can fail. That line is outside this work.
- A null or empty location string still leaves the stored location unchanged and skips the reload.
- The name is saved only when no name filter exists and the constraint is non-empty, or when the existing filter does not already hold that value. That condition stays exactly as written.

Other files move in the same pass: some switch from `getAppComponent()` to `getComponent()`, and the drawer gets its pickup info from a small repository. I also need to check that nothing else in the project still calls `getQueryStorage`. If the accessor is removed, any leftover caller breaks the build. If it is kept, a leftover caller would quietly keep a second copy of the state.

Tests should pin down the following, using a mocked store filter component:
- `loadPageRange` fetches with the filter the component supplies.
- `searchByName` saves a name only when it changes, and typing the same name twice triggers one save and one reload.
- `saveLocation` and the location restore both apply the location, and an empty location string does nothing.
- `restoreState` saves exactly the parsed filter.
- A filter saved through the main activity is the one the next `refreshStores` reads.
- Each chain emits and subscribes once per call, which guards against the re-emission problem.